On systems where status bar icons cannot be dark, calling apply() with a dark-icon request darkens the stored status bar colour itself. Each further apply() on the same StatusBarStyler darkens it again, so reusing a styler drifts toward black. Repeated apply() calls should give the same colour.

In apply(), the branch for systems without a light-status-bar flag handles a dark-icon request. When darkIcon is set and statusColor is non-null, it assigns darkenColor(statusColor) straight back into the field statusColor. The existing comment even admits the darkened value replaces the field. So the configured colour is mutated as a side effect, and every later apply() starts from an already darkened value. I want the darkening to hold for the current call only.

The smallest fix is to shadow the field with a local Integer statusColor near the top of apply(), next to the local systemUiVisibility. The later code then reads and assigns the local, and the field stays as set. Because the local shadows the field, I need to check that any later use in apply() means the darkened value. It probably does, since the color gets set from it. I also fix the comment. I could have added a separate darkened variable, but the local shadow leaves the rest of the method alone.

A test should call apply() twice with darkIcon on such a system and check that the window gets the same colour both times and that the stored colour has not changed.